The user-action streams on the ask-doubt view contract have names that no longer match what they carry: the stream fed by recent-doubt taps is called editDoubtClicks, the "already a user" tap is called retryClicks, and so on. Rename them so each name says what it emits, to prevent miswiring.

Right now the presenter subscribes by name, and the names mislead. composeRequests carries the builder subject and ends in onSelectGrade, so it is really a submit action. myDoubtClicks comes from the doubt box and goes to onEditDoubt. recentDoubtClicks is the signup subject feeding handlePostDoubt. retryClicks is tvAlreadyAUser going to onLoginRequested. editDoubtClicks returns recentDoubtSubject. findTeacherClicks feeds onComposeQuestion. I want submitClicks, editDoubtClicks, postDoubtRequests, editedDoubts, alreadyAUserClicks and recentDoubtClicks. Two of these names move to different streams, so I can't rename one at a time. The interface, the activity's overrides and the presenter's subscriptions have to change together, or the wrong handlers get wired.

I'll also rename the backing fields in the activity: signupSubject becomes postDoubtSubject and editSubject becomes editedDoubtSubject. The setMyDoubts parameter named List, which shadows the type, becomes doubts. Behaviour stays the same. A null pushed into postDoubtSubject after starting signup must still fail isQuestionPresent, and an empty doubt list must still show the zero-level view. The override that backs editedDoubts still needs a look, because its source isn't obvious from the old name. A presenter test should check that each stream reaches its intended handler, and that a null on postDoubtRequests never reaches handlePostDoubt.